The live-tracking screen test covers only one path: the car driving and the camera following it. Three behaviours people depend on have no test. When a parked car drives off again, the route should restart from where it stopped. When the server stops answering for about thirty seconds, the car should be shown as having no signal, and it should recover once answers come back. Picking a different car from the header should switch tracking to that car. These paths break quietly, so they need tests that exercise the real screen flow.

Right now the tracking test class has one helper, `track`. It signs in, starts the live-tracking screen the way the map panel's follow button does, and returns the built activity. The only test waits for more than 50 line points, then checks the overview and follow-camera behaviour. That helper is enough as long as the test never needs to drive the lifecycle, but it returns the activity and drops the controller.

One of the new scenarios needs more than the activity. Changing the car starts the car list for a result, so I have to pause the screen, deliver the result, and resume it, the same as a real return from another screen. I'll make `track` return the `ActivityController` and have the existing test call `.get()`. The alternative is building the activity a second time inside that one test, which would bypass the sign-in and navigation setup, so changing the helper is the better choice. For picking the car I'll reuse the `pick` helper from `ChangeCarActivityTest`. It opens the list from the intent the caller started, searches, taps the row with the matching plate, and returns the result intent. That keeps the search and click details in one place. I'll assert the request code is 2102, because that is the code the car list is started with.

For the stop-and-restart case, the fake server can set acc to 0, I wait for "熄火" to appear in the layout, and the old line has to keep its first point. Then I set acc back to 1 and advance server time by 20 seconds. The line should shrink below 10 points and stay a single polyline, and its start should be where the car parked. After an overview click, a start marker should sit at the parked point and none at the old start. The cases to watch for are a second polyline left behind and a stale start marker.

The no-signal case depends on state that the UI probably does not expose in a way I can assert cleanly. So I'll read `mCarStateController` off `mCarDynamicController` by reflection and call `getStateType()`. That is brittle if someone renames those fields, but it checks the real state machine and not a guessed-at view. The sequence is to stop the server, confirm the state is still NORMAL after a short wait, sleep past 30 seconds, and expect NO_GPS. Then restart the server in a finally block, so a failure can't leave it down for later tests, and expect the state to go back to NORMAL. The real sleeps are there because the timeout is probably measured on the wall clock and not on the looper. That still needs a look, and if it turns out to use the looper clock, `idle` alone would do and the test would run faster.

For the car switch, after the result comes back the header should show "渝A23456" and the layout should show "熄火". The line should be non-empty and shorter than 50 points, with exactly one polyline, which shows the old car's track was cleared rather than appended to.

The tests need to pin down a few things. A restart keeps exactly one line, anchored at the parked point. The NORMAL to NO_GPS to NORMAL transitions happen around the 30-second silence. A car switch replaces both the tracked data and the displayed plate.